Flipping the sign convention on restoring coefficients in Veres RE7 data fails when the signs matrix covers more degrees of freedom than the restoring-coefficient array holds. The sign flip should apply to restoring coefficients only where they exist, and still apply fully to the additional restoring coefficients.

Inside the nested loops, each (idof, jdof) entry is multiplied by signs[idof][jdof]. This happens for both the restoring array via getRest/setRest and the additional restoring array via getAddRest/setAddRest. The loop bounds follow the signs matrix, or at least more DOFs than the restoring array stores. When idof or jdof reaches getNoDOF() or beyond, getRest/setRest probably index out of range. Meanwhile, the additional restoring block still needs those higher indices.

I'll wrap only the setRest call in a check that both idof and jdof are below getNoDOF(), and leave the setAddRest call as it is. Shrinking the loop bounds would wrongly skip additional-restoring entries. The sign stays an involution, so running the flip twice still restores the originals. A test should use data where the additional restoring array is larger than getNoDOF(). It should check that the flip doesn't throw, that every in-range rest entry and every addRest entry gets the sign applied, and that a double flip gives back the original values.